Popups anchored near the left or right edge of the screen pick the wrong horizontal alignment, because the fit check compares horizontal positions against the container's vertical bounds. The check should use the container's left and right edges. Separately, copying an upload into the cache can fail or be rejected for size, and the partial or rejected file is then left behind. That file should be cleaned up so repeated failed uploads do not fill the cache.

The alignment helper computes fitsLeft, fitsCenterX and fitsRight from anchorCenterX, horizontalSpacing and popupWidth, but compares the results against coordinates.top as the lower limit and coordinates.bottom as the upper limit. Those are vertical bounds, so the horizontal decision only works by accident, when top and bottom happen to be numerically close to left and right. I switch the lower limit to coordinates.left and the upper limit to coordinates.right, and update the comment and its worked example (100 - 8 - 50 = 42 >= 0, now against left 0). The fallback logic after it stays the same.

In copyUriToCache the output File is built inside runCatching, so when the copy throws or the length falls outside 1..9437184 bytes the function yields null but the file, possibly partly written, stays in cacheDir. I move the File creation before runCatching so it is still in scope afterwards, and when getOrNull gives null I delete it before returning null. This covers both an exception and the size rejection, since the lambda yields null then. When openInputStream returns null, the early return null exits the function directly and skips the delete. No output stream has been opened at that point, though, so probably no file exists. Calling delete on a file that does not exist is harmless.

Tests should pin down a container whose left and right differ from its top and bottom, with an anchor that fits horizontally only under the correct bounds. For copying, the tests should check that no file remains in the cache after an empty copy, after an oversized copy, and after an input stream that throws, and that a valid copy is still returned.